The location manager tests `getErrorCode()` against a bare `0` to decide whether a fix succeeded. The search and geocode code does the same with `1000`. These magic numbers hide their meaning and drift from the SDK's own definitions. Success checks should read as the SDK's named success codes, and behaviour should stay the same.

Right now, in the location manager, both the callback that forwards to `METHOD_CALLBACK_ON_LOCATION` and `buildLocationResultMap` branch on `location.getErrorCode() == 0`. The only hint that 0 means success is a comment. The AMap location SDK exposes `AMapLocation.LOCATION_SUCCESS` for exactly this. Comparing against it documents the intent and follows the SDK if the value is ever redefined. I'm using the class constant, not a local static final, so the code doesn't carry a second copy of the number. The success and error branches stay as they are, and so does the null check on `location`.

The same cleanup belongs in the geocode and POI/inputtips listeners. They compare `rCode`/`code` with 1000, which should become `AMapException.CODE_AMAP_SUCCESS`. That needs the `com.amap.api.services.core.AMapException` import in those files. This is a pure rename of literals, so a test only needs to show that a success code still produces a result map or success reply and that any other code still takes the error path.